When a contact sync has both user IDs and group IDs to resolve, both lookups run, and each one saves the sync result and completes the caller's callback on its own. The callback can fire twice, or report success while the other lookup is still running or has failed. The caller should get exactly one completion, and the result should be saved only once both lookups have succeeded.

In ContactSyncHelper, after the early return when there is nothing to resolve, the code may start UserIdResolver.getUsernames for userIdList and the group info lookup for groupIdList. Both callbacks call saveSyncResult on responseCode 0 and then go on to finish the callback. When both lists are non-empty, the outcome depends on which reply arrives first, and completion happens twice. I want the first failure to complete the callback once with its error. I want success only when the last outstanding branch succeeds.

I'll use an AtomicInteger pending set to 2 when both lists are non-empty and to 1 otherwise. The replies may come back on different threads, so a plain int or boolean would not be reliable. On success a branch decrements, and it continues only if the count reaches zero. On failure a branch swaps the count to zero with getAndSet, and it continues only if the previous value was positive. That means a later success or failure after a failure is dropped. Tests should cover these cases: both succeed, giving one save and one completion; one fails and the other succeeds in either order, giving only the error; both fail, giving one completion; and only one list non-empty, which should behave as before.